The start-up update check test runs in a sandbox of its own, and its class comment says so, but not why. A reader could take that setting for noise and remove it. The comment should name the failure that the separate sandbox prevents.

The class is keyed to its own sandbox through @Config(instrumentedPackages = "sandbox.startupupdate"). The named package holds no class, and the Javadoc already says the update state is shared with no other test. It does not say what goes wrong when that state is shared. The problem is timing. Another test's app can post its start-up fetch after that test has ended, and that late post leaves the shared LiveData stuck. This test's first screen then never shows the current update. That is the fact a maintainer needs before removing the sandbox or reusing a shared one.

I am adding that reason to the Javadoc as a parenthetical and leaving the code alone. The sandbox already prevents the failure. Resetting the LiveData between tests would mean reaching into app state that probably lives outside the test, so I am not doing that. A blank line before the closing brace is purely cosmetic. Behaviour stays the same, and the existing assertion on the dialog message "新しいバージョンが公開されました。" still checks the update dialog.